When the knob is dragged, it jumps or turns the wrong way as the finger crosses the horizontal line on the left side of its centre, because that point reads as 0° instead of 180°. The view's measured size also ignores the size computed for the knob, so its drawn centre and touch centre can disagree. Rotation should be smooth all the way round.

In onMeasure I compute width and height and centre the square bounds on them using the smaller of the two. Then I call super.onMeasure(wMs, hMs), which records whatever the measure specs give instead of those values. The view can end up a different size from the one the bounds were centred on, so the centre used for drawing and touch may not match the real view. I want setMeasuredDimension with the computed width and height, cast to int, so the view's size and the bounds come from the same numbers. I still need to check that width and height are already resolved from the specs earlier in the method.

In the touch handler, each angle comes from atan(y/x), which only covers two quadrants, so I add 180 whenever x is negative. That test needs y > 0 or y < 0, so a point where y is exactly zero and x is negative gets no correction. It reads as 0° when it should be 180°, and the knob jumps. Changing the check to y >= 0 fixes it for both lastAngle and newAngle. A negative-zero y still counts, because -0.0 >= 0 holds. The case where x is zero is left as it is. A test should put a touch exactly left of centre and expect 180°, and check that the measured dimensions equal the computed size.